Device registration and the account screens call IotAccountService and IOTLocalPreference through older names: iotAddDeviceToServices, getAccount, and mixed setter/token accessors. These no longer line up with the current service and preference API. They should call the current names so device binding and account handling keep compiling and stay consistent.

DeviceRegistrar registers a device by calling iotAddDeviceToServices on the IotAccountService instance. It passes the device name, the "DEVICE" type, the uuid and the deviceId. It also builds the escaped userInfo JSON for setPdaClientConfig from IOTLocalPreference's account, access token and refresh token, with the password always empty. The service and preference layer now expose registerDevice and getUsername instead, so these calls have to follow. The arguments and the JSON shape stay exactly as they are. Only the names change.

The same rename reaches other callers. SwitchAccountFragment, IotBindDeviceFragment and IotBeforeLoginFragment read the username and access token and clear state with saveUsername, saveSaveTime, saveAccessToken and saveRefreshToken. IotBindDeviceFragment passes an anonymous RegisterCallback to DeviceRegistrar.register, so the callback methods it overrides (now onSuccess and onFailure) probably need the same rename inside DeviceRegistrar's interface and its call sites. That still needs a look. A test should check that registration calls registerDevice with the same arguments, and that userInfo embeds the stored username and both tokens.